A toast or error event from a filter or home load can be lost when the load starts and fails before the screen begins collecting the view model's events. I want every such event to reach the screen, without depending on coroutine dispatch timing.

Right now FilterViewModel and HomeViewModel launch their load flows in viewModelScope + Dispatchers.Main, and the comment says why: to push the work to the next turn so the screen collects its events first. That is a timing bet. The events go through a MutableSharedFlow, and judging by the comment it probably has no replay, so anything emitted before a subscriber exists is dropped. If the screen subscribes later than one dispatch, an early error toast from onError or showToast is lost.

I'd rather fix this once in BaseViewModel. A private send waits on mutableEvents.subscriptionCount.first { it > 0 } and then emits. Both emitEvent and showToast use it. Then the per-view-model dispatcher workaround is no longer needed, and I return both calls to plain launchIn(viewModelScope) and drop the Dispatchers and plus imports. Adding replay would be the other option, but then old toasts would show again to later collectors. Edge case: if nobody ever collects, the launched coroutine just suspends until viewModelScope is cancelled. A test should emit a toast before any collector exists, then subscribe, and assert that the toast arrives exactly once.